The game tab fragment still looks up its game launcher through the old service-locator accessor, but the codebase is standardising on a single manager-access entry point. Point this screen's game lookups at that shared accessor so it matches the rest of the app and keeps working.

Today GameTabFragment reaches GameLauncher in two places: loadLocalGames asks it for the list of local games and builds app entries from them, and startGame2 starts a game by package name with a GameTabResultCallback. Both go through ServiceLocator.getManager. The other game fragments, the circle detail screen, the download manager and the guild album screen are all moving their lookups to ManagerProxy.getManager. If this file keeps calling ServiceLocator, it sits apart from them, and it will stop compiling if that class is later renamed or removed.

The fix is a straight swap of the import and the two call sites. Arguments, callbacks and the empty-list check stay as they are. I am not adding a cached field or an abstraction layer, because the sibling files call the accessor inline and I want to match them. I still need to confirm that ManagerProxy.getManager returns the same GameLauncher instance. A quick check that local games still load and that a game still launches from this tab would pin that down.